The home screen's "about" banner test hard-codes the local page server's base address and port in its expected URLs. It should instead follow the base address the app gets from its string resources, so the test keeps passing if that configured address changes.

The test clicks the third banner on the home pager, checks that the next intent targets HtmlActivity, and compares the intent's "a2" extra against a literal base URL followed by "res/pages/about.html". It then launches the HTML screen and compares the WebView's last loaded URL against the same literal. The page base address probably comes from the app's string resource R.string.jw, so the test duplicates a value it does not own. If that resource changes, the test fails even though the behaviour is correct.

I will build both expected values from home.getString(R.string.jw) plus "res/pages/about.html". This assumes the resource value ends with a trailing slash, which I still need to confirm against the resource. I am not changing the title check on R.id.l4. The test should still pin down both the intent extra and the URL the WebView actually loads, so that the two cannot drift apart.